Several screens, including OneKeyLoginActivity, still extend the plain AppCompatActivity and do not get the app's shared base screen behaviour. Some of them even track their own Rx subscriptions by hand. These screens should behave like the rest of the app, with common lifecycle handling in one place.

OneKeyLoginActivity extends AppCompatActivity directly. Its job is to offer the carrier's one-key login when a provider exists and otherwise open the sign-in page. Because of that base class it skips whatever the project's AppBaseActivity in com.lorlanex.android.tiku.common.base provides. Other screens in the same sweep show one thing that base offers: a composite subscription, reached as getCompositeSubscription() or compositeSubscription, which lets them drop their own CompositeDisposable and onDestroy cleanup. For this class, changing the superclass and the import is probably enough. Its visible body has no disposables or lifecycle overrides to fold in.

I keep AppBaseActivity rather than adding a small helper per screen, so the lifecycle handling lives in one place. One thing still needs a look: whether AppBaseActivity does anything in onCreate, for example theming, status bar or analytics, that could change how the login screen shows. A check should confirm that startOneKeyLogin still opens one-key login or falls back to the sign-in page.